WindowHostLayout and several sibling classes implement an unclear interface named Consumer2 for their window-insets callback. It should implement androidx's OnApplyWindowInsetsListener instead, so the class states its real role and can be used anywhere the standard listener is expected.

Today WindowHostLayout extends AbstractComposeView and implements ComposeHostCallbacks plus Consumer2. Judging by WindowInsetsApplier, which keeps a Consumer2 as its listener field and constructor argument, Consumer2 is probably the insets callback in disguise. The unclear name hides that, and it keeps these classes out of reach of androidx APIs that take OnApplyWindowInsetsListener. I could alias or wrap Consumer2, but that keeps two types for one contract. Swapping every implementer and every holder over to androidx.core.view.OnApplyWindowInsetsListener removes the duplicate in one step.

In this file that means importing the androidx interface and naming it in the implements clause. WindowHostLayout's callback method then has to match onApplyWindowInsets(View, WindowInsetsCompat), which still needs a look. InsetsAnimationListener, ExceptionThrower, DispatchHolder2, BannerClickListener2, RequestHolder and TaggedDelegate change the same way, as do WindowInsetsApplier's field and constructor. Whether Consumer2 can then be deleted needs a check. A compile of every implementer and a test that WindowInsetsApplier forwards insets to this listener would pin the change down.